The constructor of OriginPlayRequest takes parameters named `index` and `userIndex`, but they are sent as `file_idx` and `idx`. A doc comment has to warn that the names look swapped. Callers can easily pass the arguments the wrong way round. The names should match what is sent, with the wire format unchanged.

Right now the constructor's first parameter is called `index` and is stored in `fileIndex`. The second is called `userIndex` and is stored in a field named `index`. `makeParams` then puts `fileIndex` under `file_idx` and `index` under `idx`. The behaviour is consistent, but the names don't line up. The Javadoc admits this by saying the fields have "swapped-looking names". I'll rename the second field to `boardIndex` and the constructor parameters to `fileIndex` and `boardIndex`. Then each name says what it is, and the comment only needs to state the mapping.

This is a rename only. Argument order and the request keys stay exactly the same, so existing call sites keep working without edits. I'd still skim them to confirm they pass a file index first and a board index second. A small test should build a request with distinct values and check that `makeParams` puts the first under `file_idx` and the second under `idx`.